One comment line in the Default_ComponentsProvider bean registration runs longer than the rest of the block and is probably over the project's line-length limit. The comment explains why the OidcJsonWebTokenProducer currentAccessToken bean gets a different Supplier from the OidcTokenCredentialProducer entries. It should be wrapped so the file matches its formatting, with the wording and the code unchanged.

In the bean setup in Default_ComponentsProvider, the comment just before the OidcJsonWebTokenProducer_ProducerMethod_currentAccessToken bean is put into the map spans two lines. The second line, the one ending "gets a different Supplier from theirs.", is noticeably longer than the lines around it and probably breaks the line-length limit or formatter check. Only that comment needs to change. The bean registration, its key, and the Supplier it reads from beans.get stay as they are.

I move the final word "theirs." onto a third comment line at the same indentation and keep the text exactly as written. Rewording it to make it shorter could blur the point about which producer key is read. It is also not worth reflowing the first comment line, which is already within bounds. Nothing else has to change. No behavioural test applies, and a formatting or style check passing on this file is the only thing worth confirming.